MainHomeFragment still casts the banner response to HttpResponseDataE by hand before reading the game list. The same pattern shows up in nearby screens such as the login and game H5 activities. These casts add noise and hide type mismatches until runtime. The banner observer should read the typed response data directly, with no casts. The companion newInstance factory should be tidied at the same time. Behaviour must stay the same.

Right now the banner observer in MainHomeFragment takes mHttpResBody.data, casts it to HttpResponseDataE?, and reads .data from that to get mGameBeans. It returns early when that is null. The LiveData payload is now typed precisely, so the cast is probably redundant, and I can use the same safe-call chain that AccessActivity and GameH5Activity are moving to. I'll write mHttpResBody.data?.data ?: return@observe. That keeps the null short-circuit: a null body or a null list still returns before the banner adapter is set. The HttpResponseDataE import then has no use and goes. I still need to check that no other code in this file needs it, and that the ViewModel's LiveData really carries that element type. If it doesn't, this line won't compile, which is better than failing at runtime.

newInstance had a temporary variable that did nothing, so it can return MainHomeFragment() directly. For a test, I'd feed the observer a SUCCESS response with banner data and check the adapter gets the list. I'd also feed it a null data payload and check it returns without crashing.